The notice screen keeps its own private pager adapter for the month tabs, although the app already has a shared tab adapter, `TabPagerAdapter`, for tabbed screens. Two adapters that do almost the same job must be kept in line by hand. The notice screen should use the shared adapter, and nothing visible should change. It must still show the last twelve months as tabs titled like "MMM yyyy" and open on the current month. When notices arrive from the server, the open pages must still refresh and show them.

Today `NoticeActivity` nests `MonthPagerAdapter`, which extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It creates each `NoticeFragment` lazily in `getItem` and sets `monthIndex` from `monthOfPage(position).get(Calendar.MONTH)`. It reports `MONTH_COUNT` pages and builds titles with `DateUtils.formatDate` and `monthTitleFormat`. Its `getItemPosition` always returns `POSITION_NONE`. That is how the refresh works: after `saveNotices`, `MultiCallback` calls `notifyDataSetChanged`, every page is torn down and rebuilt, and the new fragments read the freshly stored notices.

`TabPagerAdapter` holds fragments and titles in parallel lists, so the activity can fill those lists in `onCreate`. It loops `MONTH_COUNT` times and adds a fragment and a title for each position, with the same month math as before. After that, `monthOfPage` is only called from the activity, and the nested class and its imports can go.

The refresh is the part that needs care. With a prebuilt list of fragment instances, answering `POSITION_NONE` would hand the same instances back to the pager, and a plain `notifyDataSetChanged` would no longer rebuild anything. So I give the shared adapter a small method that asks the live `NoticeFragment` pages to reload their data. It probably fits there, since the adapter already imports `NoticeFragment`. `MultiCallback` then calls that method instead of `notifyDataSetChanged`.

I also move `TabPagerAdapter` from `FragmentPagerAdapter` to `FragmentStatePagerAdapter`, so the twelve month pages keep the state-saving behaviour they have today. That changes the base class for every other user of the adapter, so those screens need a look. It is also unclear whether the shared constructor passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. If it does not, lifecycle callbacks on off-screen notice pages may change, and I should check whether `NoticeFragment` depends on them.

Edge cases. Twelve consecutive months cross a year boundary, but the Calendar.MONTH values 0 to 11 stay unique, so each page still maps to one key in `noticeMonthMap`. The two lists must always be added to together, or titles and pages drift apart. The refresh must be harmless for pages whose view does not exist yet; those should read the store when they are created. After process death, the state adapter restores its own fragment instances, and `monthIndex` is a plain field, not an argument. So I need to verify that restored pages still know their month, and that they are the ones the refresh reaches.

A test should pin down that the notice screen has twelve pages, that the titles match "MMM yyyy" for each month in order, that the current item is `MONTH_COUNT - 1`, and that each page's `monthIndex` equals its calendar month. It should also check that after notices are saved and the refresh runs, the visible page shows the new notices without duplicate fragments.